Several activities that host a stack of fragments each carry their own copy of the same logic for rebuilding their title list and fragment stack after re-creation. We want one shared piece of restore behaviour, so the activities stay consistent and a fix only has to be made once.

Today Analytics1Activity, when savedInstanceState is non-null, reads the "titles" string list from the bundle into titles. It then adds to fragments every fragment the supportFragmentManager holds whose id is R.id.fcvAnalytics. Only when both stacks are non-empty does it set currentFragment to the last fragment and the toolbar title to the last title. CreateProductActivity, SocialProductDetailsActivity, WithdrawActivity and AnalyticsSummaryActivity repeat this block, differing only in bundle key ("entries" or "titles") and container id. I'll move it into a FragmentActivity extension in the utility file that takes the bundle, key, both lists and container id, fills the lists, and returns the top fragment or null.

Returning the fragment, rather than letting the helper assign currentFragment, keeps each activity's field and its setToolbarTitle call local, since those are members of each activity. The "both stacks must be non-empty" guard has to be kept exactly, so a missing key or an empty container still leaves currentFragment unset. The helper takes MutableList parameters, which the Stack fields satisfy. Each activity needs the new import. A test should rotate each activity and check that the restored toolbar title and top fragment match the state before rotation.